The charge screen stays in front when a phone call starts ringing, so the user has to get it out of the way before answering. It should close as soon as an incoming call rings, using the call-state and cell-location notifications that the remote listener now delivers.

ChargeScreenActivity implements RemoteListener through onRemoteCommand and onRemoteEvent. It finishes when a command of type 1 arrives and it isn't already finishing, and it ignores events. The listener interface is probably being reshaped elsewhere into telephony-style callbacks: onCallStateChanged(int state, String number) and onCellLocationChanged(String type, int lac, int cid). This class has to follow that change or it won't compile. I'll keep the existing check as it is and only give it its new meaning: finish when state is 1, which means ringing, and only if isFinishing() is false. The cell-location callback stays a no-op. The class Javadoc describes what closes the screen, so it should now say ringing call state instead of remote command.

I need to check that the dispatcher really passes 1 for ringing and not some other numbering. Any other implementers of RemoteListener need the same rename. A test should confirm three things: state 1 finishes the activity, other states do not, and a second ringing callback while the activity is finishing does nothing.